PeopleInfoView in AttachmentHost extends DataCallback with no type argument, so the item it receives goes unchecked. This can hide a mismatch with the ProjectsFile data the view is loaded with. The view should declare the item type it expects.

Today AttachmentHost.PeopleInfoView extends the raw DataCallback alongside TickListener and DataListener<ProjectsFile>. The raw supertype means anything the callback passes arrives untyped. The compiler cannot check that it is a ProjectsFile, so a wrong type would only surface at runtime as a cast failure, if at all. MilestoneDetailListener has the same problem. Its doc even says the item type goes unchecked. It gets the same fix in the same sweep, so I give PeopleInfoView DataCallback<ProjectsFile> to match its DataListener. While I'm here I also qualify PeopleInfoView as AttachmentHost.PeopleInfoView in the extends clause for LoadableData and FileContract. That reads more clearly, since the nested type is declared below the clause that uses it.

Once the supertype is parameterised, implementers probably need their callback methods to take ProjectsFile rather than Object. Every class that implements PeopleInfoView still needs a look and may need adjusting. Those implementers are probably elsewhere in the project. A compile of all of them is the real check here. A small test could also assert that the view compiles when handed a ProjectsFile.